The module-update app now publishes its Settings card through a newer API. It sends a list of cards, and their action PendingIntents come alongside that data. A card's primary button can be an inline action that fires its PendingIntent directly instead of opening a screen. Today nothing shows that such a card reaches Settings' warning cards with a working button. The inline-action test only feeds a hand-built click. The Settings example should demonstrate the full path: refresh, see the card, tap its button, and observe the intent being sent. A test should cover the same path.

Today the example registers ModuleUpdateProvider only to give it a legacy status: an icon and "Last updated May 1". It throws away the provider reference after that call. Once the Google account is added, the run walks the account checkup card and its click. The module-update source only ever speaks the legacy format. In the provider test, inlineActionSendsThePendingIntent builds a click Bundle itself, with click_type "inline_action" and a click_pending_intent. It hands that Bundle straight to click(). That proves handleClick sends whatever PendingIntent it is given. It says nothing about whether a card from the module-update app ever turns into such a button.

The gap is in that conversion. The new API delivers a SecuritySourceDataList of ProtoStateDetails cards. Each primary button's PendingIntent comes in a separate Bundle. Judging by the keys I will use, the key is the card title followed by "primary". The provider has to pair those two, put an inline-action primary_button on the warning card, and have handleClick fire it. Other files probably carry the provider-side work and a way for the fake ModuleUpdateProvider to serve this data. Both still need a look. My part here is to exercise all of it end to end.

In the example I keep the ModuleUpdateProvider returned by Robolectric.setupContentProvider, so I can give it new data later. After the account card part, I build one ProtoStateDetails:
- version 32, which is probably what marks the newer API,
- title "system_update_ready",
- summary "Install the system update",
- flags 2,
- a primary ProtoWithMessage with the text "Install".

The exact meaning of flags 2 is unclear to me. I use the same value the test uses, where it yields an inline action. I wrap the card in a SecuritySourceDataList through a ProtoArrayList. I put a FLAG_IMMUTABLE broadcast PendingIntent for "INSTALL_SYSTEM_UPDATE" under "system_update_readyprimary", then hand both to the provider.

I could build the click Bundle by hand, as the old test does. That would skip exactly the part that is new, so I don't. Instead, Settings asks for fresh data through getUiData with an empty Bundle. The refresh finishes asynchronously, so the example then polls getUiData with notRefreshing. It sleeps 50 ms between tries, for at most 100 tries. It scans warning_cards for the title "Install the system update" and takes that card's primary_button. It prints the button with printTree, passes it to handleClick, and prints the app's broadcast intents.

One edge case matters. If the card never shows up within the polling bound, inlineAction stays null and the example goes on with null. The printed output would make that visible, but the run would not cleanly report what went wrong. The match is on the card's display title, so the summary must come through as the warning card's title. The test relies on the same mapping.

The test becomes inlineActionOfAModuleUpdateCardSendsItsPendingIntent. It adds a Google account, as the example does, since the module-update source probably only shows up then. It registers a ModuleUpdateProvider with a version 32, flags 2 card titled "update" with summary "Update now". It supplies the PendingIntent under "updateprimary". It refreshes through uiData(), runs idle(), and reads the single warning card titled "Update now". It asserts that the button's click_type is "inline_action". It then clicks that button and asserts that exactly one broadcast with action "inline" was sent. That pins both the mapping from data to button and the sending of the intent. The test needs imports for Account, AccountManager and Robolectric.